The chart-card bindings for blood pressure, blood oxygen, pulse and steps set their label text through the androidx data-binding TextViewBindingAdapter. That ties these hand-kept binding classes to the androidx adapters package. Label text should go through the project's own text-setting adapter instead, and every card should still show the same labels in the same views after each rebind.

In BloodPressureBinding the rebind path fills seven labels (avgLabel, minLabel, maxLabel, startLabel, endLabel, noteLabel, selectedLabel). It does this only when j is non-zero, which means chart data changed or a full rebind is running. Each label is set through androidx's TextViewBindingAdapter.setText. The other card bindings (weekly, daily and monthly pulse, the blood oxygen cards, yearly steps) use the same call. The goal is for all of them to use the project's own adapters.TextBindingAdapter, so this class should switch too. I'm keeping the calls, their targets, their arguments and the j != 0 guard exactly as they are, and changing only which class does the setting. I'll drop the androidx import and import adapters.TextBindingAdapter. Some sibling files use the fully qualified name instead of an import. Either works, and an import reads better with seven calls.

I still need to check that TextBindingAdapter.setText accepts a MaterialTextView and whatever types avgTitle, label and the others have here. Some of them may be SpannableString, since that class is imported. I also want to know whether the new adapter keeps the androidx behavior of skipping the write when the text is unchanged, so a rebind doesn't cause extra relayouts or lose spans. A test should bind BloodPressureChartData and check that each label shows its expected text, including spans. It should also bind null data and check that the labels clear, and rebind identical data and check that nothing breaks.